When sending a postback fails, the failure is swallowed: it is wrapped into a result object and the user never sees that anything went wrong. Failed postbacks should reach the caller, so the conversation screen can show the error in its banner and the user knows the action did not go through.

Today the SendPostback branch in UserLevelProcessor runs SendPostbackActionContinuation2 inside runCatching. Any exception is turned into ActionResult.SendPostbackAction carrying ConversationResult.Failure. That failure result probably isn't surfaced anywhere useful, so the error disappears. The neighbouring branches, SendActivityData for example, call their continuation directly and let exceptions propagate. I'll do the same for SendPostback: drop the runCatching and let the throw reach the caller. I'll add a short comment saying the screen's error banner is where it ends up. I'm not copying the getOrElse pattern used for MessagesLoaded, because that one still has a sensible fallback (persisted messages), and a postback has none.

Since SendPostbackAction no longer carries the "why it wasn't sent" case, its KDoc in ActionResult should drop that phrase. I still need to check whether anything switches on a Failure inside SendPostbackAction, and whether the caller actually catches and shows the exception rather than crashing. A test should pin that a failing postback throws out of the processor, and that the screen then shows the error banner.